The Robolectric harness that runs the app against a local server can't yet carry the new network-job tests. On the map screen, the platform's progress-spinner drawable fails to load. The screen's bindService is recorded as a started service, which the real host would never start. The notification service is also left running when a test tears down. The harness should act like a device so these tests can be trusted.

Right now launch() builds MainActivity, idles the main looper for 100 ms and hands back the activity. stop() only stops the server and clears HttpHelper.SERVER_PROPERTY. AppCompat wraps the activity's Resources with no class loader, so platform drawables such as the progress spinner's get inflated through the JVM's loader. Under Robolectric that loader is the wrong one. On a device it would be the app's. I plan to set Resources' private mClassLoader to app.getClassLoader() through reflection. I also null mDrawableInflater, because an inflater probably already exists and holds the old loader. Any ReflectiveOperationException becomes an AssertionError, so a broken harness fails loudly instead of quietly. Reflection is brittle if the field names change between SDK levels, but I can't find a public hook that fixes the loader after the activity is built.

Robolectric also counts the map screen's bindService as a start. Tests that assert which services were started would then see one the host never starts, so I clear started services right after launch. In stop() I call service.onDestroy() so no notification service leaks across tests. I still need to check that service is always set before stop() runs. The tests should pin down that the spinner inflates, that no spurious start shows up after launch, and that teardown leaves no service alive.